Other code, in Java and in Kotlin, reaches for the app-wide globals through accessors such as getApplication(), getApp(), getAppName(), getCurrentActivity(), getLastActivity(), getTopActivity() and getAliveActivities(), and sets the debug check with setEnabledChecker(...). The globals object offers none of these today. Its application field also carries an awkward "m" prefix. Please provide these entry points so callers compile and behave as expected. getTopActivity() should return the activity the user actually sees. Existing Kotlin property access should keep working.

AppGlobals keeps the Application in a lateinit mApplication with a private setter. It also holds a lateinit isDebug lambda and exposes appName, currentActivity, lastActivity and aliveActivities as computed properties. Nothing named getApplication(), getAppName(), getTopActivity() and so on exists, and the only way to change the debug check is to assign isDebug directly. I rename the field to application, which drops the prefix. Any remaining reads of mApplication elsewhere, including Java callers of getMApplication(), still need a look, since they will break.

If I declare explicit functions like getApplication() or getCurrentActivity() next to properties of the same name, their JVM signatures clash with the generated property getters. I could rename the properties, but that would break every Kotlin caller that reads AppGlobals.application or currentActivity. Instead I give each property getter a @JvmName (application, appName, currentActivity, lastActivity, aliveActivities). Kotlin property syntax then stays intact, and the get-prefixed names are free for plain functions that delegate to the properties. getApp() is a second alias for the application. setEnabledChecker simply assigns isDebug, so reading isDebug before anyone sets it still throws. Inside init the parameter shadows the property, so the initialized check has to use this::application and the assignment this.application. That keeps the guard that prevents registering the lifecycle callbacks twice.

getTopActivity() returns currentActivity when its weak reference is still alive. Otherwise it falls back to the last entry of aliveActivities, which skips cleared references, and it returns null if nothing is alive. Tests should pin down several things. After init, getApplication() and getApp() return the same instance as application, and a second init neither replaces it nor registers the callbacks again. getAppName() matches appName. getTopActivity() prefers the current activity and falls back to the newest alive one. setEnabledChecker changes what isDebug() returns.